On the order row screen, the stop price field does not show the row's stop price. After a row is saved with a new stop price and comment, opening it again does not bring back either value. Unticking a country on a row does not reliably end up in the saved row, and validation still uses the countries the row opened with. Leaving a row that was not touched asks whether to drop entries. The row screen should show and save exactly what the user entered, so edits are not lost or silently changed.

Today the public `Row` constructor takes a value it calls `price`, stores it in `price`, leaves `weight` null and keeps `freightType` as given, which may be null. The fragment fills the third or fourth field from `row.price`, so the stop price shown is whatever came in that slot. `price` is also what the FB field is compared with, so that comparison probably fails on an untouched row, which would explain the question on leaving. I'll rename the constructor parameter to `stopPrice` and store it in `weight`. `price` then takes `orderedFb`, and a null `freightType` becomes "None". I'm adding a `getFreightAndHandling()` accessor so the Kotlin side reads `row.freightAndHandling` and doesn't touch `weight` directly. I'm doing this rather than renaming the fields, because other callers of `price` and `weight` still need checking before those meanings move.

For countries, the checkbox handler calls `presenter.updateRow` straight away. Instead it should put the new countries into the fragment's `bundle` through `withRowBundle`, so they are sent when the row is submitted. Both validation calls should then read `bundle?.row?.countries` and not `args.row.countries`, so they check the current selection. In the presenter, the comment arguments (`rowComment`, `newRowComment`) and the two null placeholders come after `freightType`, in both calls. That probably matches the request constructor's order, which I still want to confirm, and it is likely why the comments came back swapped or missing.

The tests should pin down three things. A saved stop price of 0.45 and the comment "Long stems please" both reappear when the row is opened again. An unticked EC disappears from the details row and stays unticked when the row is reopened. Leaving an untouched row raises no question, so the `leaveRow` helper no longer answers a dialog.